Helper names for clearing a bullet's damaged-object set and for testing whether an object is within a rectangle are inconsistent: the same operation goes by several names. Renaming them consistently across bullets, spawn logic and safe points makes the code read honestly and easier to maintain.

In this bullet's reuse path, damagedObject.clearAll() empties the set of objects already hit. checkForRemove kills the bullet when Utility.isObjectInsideRect(this, PolygonMap.updateRect) is false. Elsewhere the same set is emptied with reset(), and the rectangle test appears as isObjectInRect. I am replacing all of these with one clearing name and one overlap name. The word "inside" suggests the object must be fully contained. The comment says the bullet dies once it leaves the update rectangle, which probably means an overlap test. I still need to confirm that the older variants really behave the same. If one of them tested containment, the rename would change behaviour.

Every caller has to move in step, including the other bullets, Respawner, SafePoint and any files not covered here. I am keeping the call sites otherwise unchanged, though the same pass also renames other helpers such as lerpOffset, createExplosion and Utility.cos. Tests should check three things. A reused bullet starts with an empty damaged set and can hit a target again. A bullet straddling the edge of updateRect survives. A bullet fully outside the rectangle gets killed.